The interstitial and banner waterfalls on this ad-backed screen can crash or stall. When every network in the saved order has been tried, the next load attempt reads past the end of the network list before checking the count, which can throw. An ironSource "not available" callback is treated as a successful load: the dialog closes and the ironSource ad is marked ready even though nothing can be shown. The AdColony hook should follow the ad being closed, matching the other screens. The goal is a waterfall that ends cleanly, skips unavailable networks and reacts at the right moment.

Right now loadInterstitial logs ads[indexAd] before testing indexAd < intAdnetworkFirst, and loadBanner logs banners[bannerIndex] before testing bannerIndex < intBannerPriority. The existing comments say the index must stay under 10 at that point. Each failure increments the index and calls the loader again, so after the last network fails the loader is entered with the index equal to the count. If that count matches the array length, the log line indexes out of bounds. The bound checks are already in the right place. I'll just move each log line inside its guarded block rather than add a second check, and the stale "must stay under 10" comments go with them.

The ironSource listener's onAvailabilityChanged ignores its argument. It dismisses progressDialog and sets loadedAdType to 3 whether or not an ad is available. I'll handle isAvailable being false the way the other failure paths do: if indexAd < intAdnetworkFirst, increment it and call loadInterstitial, then return without touching the dialog or loadedAdType. The true path stays as it is. One edge case needs a look: ironSource can probably report false later, after an earlier true. That would restart the waterfall from the current index. I'll keep it in mind, but I'm not adding state for it here.

For AdColony, Start, WeaponDetail and WeaponCategory move their follow-up navigation from onAdOpened to onAdClosed so the user leaves only after dismissing the ad. In this file the override is empty, so I'll rename it to onAdClosed to match. I still need to confirm that ColonyAdListener declares that method. RoyalPass, Start, WeaponDetail, WeaponCategory and PlayerSkin need the same fixes. Tests should check three things: reaching the count ends both loaders without an exception, an unavailable ironSource callback advances to the next network, and an available one still closes the dialog.